On the PK order screen, when balance payment is already selected and the order amount is recalculated while balance is positive, the balance option can end up looking or acting unselected. It should stay selected (pressed icon, balance as the payment method) so the order goes through as chosen.

In both amount-recalculation paths, when `balanceMoney > 0` the code only acts if `isOther` is true. In that case it flips `isOther` to false, sets `moneyID` to "100" and shows `icon_choose_press` on `btn_otherChoose`. If `isOther` is already false, meaning balance is already chosen, nothing is reasserted. So if `moneyID` or the button background was changed since the user picked balance, probably by other recalculation or payment-switching code I still need to check, the stale state survives. Balance then looks chosen by the flag alone while the id or icon says otherwise.

I'll add an else branch in both places that sets `moneyID` to "100" and the pressed icon again. I could drop the `isOther` test and set these every time, but a separate branch keeps the existing shape clear. `OrderActivity` has the same two spots and gets the same fix. A test should select balance, trigger a recalculation with a positive balance, and check that `moneyID` is "100" and the pressed icon is still shown.